The dynamic tag loader's mapper setup leaks a RegionLocator each time it fetches the tag zone table's start keys. Its usage error also reports the raw argument count, not the count left after generic Hadoop options are parsed. Close the locator and report the right count.

In setup, the mapper builds a TagHostTable and then opens a RegionLocator on the tag zone table only to read getStartKeys(). It never closes that locator, so every task holds onto it for its whole life. Scoping it in try-with-resources closes it right after the keys are read. startKeys is already a field, so nothing else depends on the locator staying open. I would rather not keep it as a field and close it in cleanup, because nothing needs it after setup. The static and incremental loaders have the same pattern and get the same treatment.

In main, the check is otherArgs.length < 3, but the message prints args.length. When options like -D are passed, that count includes arguments GenericOptionsParser has already consumed. The message should print otherArgs.length so it matches the condition that failed. A test should check that the usage text reports the remaining-argument count when generic options are present.